Calling close() on the CCITT output stream more than once writes the EOL markers and padding again, which corrupts the output. Also, if encoding or writing fails during close(), the underlying stream never gets closed. Closing should be idempotent and should always release the wrapped stream.

Right now close() pads and encodes any partial row when pos is above zero. It then writes two EOL codes via writeBits, pads bitCount out to a byte boundary, and only after that calls super.close(). It keeps no record that it has already run. A second close() therefore appends another pair of EOLs plus padding to whatever sink still accepts them. That is easy to trigger with try-with-resources next to an explicit close, or with a wrapper that closes its children. Separately, if encodeRow or writeBits throws, super.close() is skipped and the underlying stream leaks.

I will add a closed flag that is checked and set at the very start. Setting it before the flush means a failed close is not retried with half-written state. I will wrap the flush in try/finally so super.close() always runs. Other write paths probably still need a look for use after close. Tests should check that two closes produce the same bytes as one, and that the underlying stream is closed even when the flush throws.